The photo picker grid adapter is written against RecyclerView and the image loader using short, unclear member and class names (single-letter overrides, a one-letter options type, a bare loader entry point). It also adds its load-failure listener by writing directly into a list field on the request object. The adapter is hard to read and to change safely. It should use the standard public RecyclerView adapter methods and the loader's documented builder calls, with no change in behaviour. That means the same thumbnail size, cropping, placeholder and error images, badge handling, failure callback and click handling.

Today the adapter extends `RecyclerView.e` and overrides `f`, `e` and `a`. From their bodies, these create the holder, bind a row and return `photos.size()`. The constructor builds a shared options object: `new e().d().k(300, 300).l(R.drawable.ic_placeholder).h(R.drawable.ic_no_image)`. Each bind starts a load with `c.d.a.b_2.d(context).l(photoItem.imagePath).b(requestOptions)`. If `request.H` is null it creates an `ArrayList` there, appends an `ImageLoadListener` tied to the row's photo, and calls `B(holder.photo)`. The click handler forwards `holder.b_4` and the position to the `ImageSelectFragment`.

The problem is that none of these names say what they do. Poking at `request.H` also goes around the builder instead of through it. Nobody can tell from the code which call is crop, which is size and which is error. A reader also cannot be sure the listener hookup matches the library's own contract. I am mapping each call to its public meaning. The holder-creation, bind and count overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The option calls `d`, `k`, `l` and `h` become center crop, a 300 by 300 override, a placeholder and an error drawable. The load chain becomes `Glide.with(...).load(...).apply(...).into(...)`, and `b_4` becomes `itemView`. The folder, selected-image and frame-template adapters move the same way, to the public adapter and loader names, so all of them read consistently.

I could keep the manual `H` list handling and only rename around it, since that is closest to what exists. But `addListener` is the documented way to attach a listener. It does the null check and the append itself, so the hand-written branch goes away. One thing I still need to check is that I ignore the return value of `addListener` and call `into` on `request`. That only works if the builder mutates itself rather than returning a copy. The existing code kept `b(...)`'s result and wrote into its `H` field directly, so it needed no such assumption, but I want to confirm it so the listener is not silently lost. The builder stays a raw `RequestBuilder`, like the raw `h` it replaces.

Behaviour that must not move includes a few specific points. The listener is still created on every bind, so a failure flags the right `PictureInfo`. The label and its background still share one visibility. `ClickGuard.isDoubleClick()` still drops repeated taps. The listener is still cast to `ImageSelectFragment`, and that throws for any other listener type, as it does now. The stray double semicolon after the options chain is harmless. I also should look at whether the `ArrayList` import is still needed once the manual list creation is gone.

A test should pin the following. `getItemCount` equals the photo list size. A row with a positive sort index shows the badge, and its background matches the label's visibility. A failed load reaches `ImageLoadListener` for that row's photo. A tap calls `onPhotoClick` with the row's `itemView` and the bound position, and a quick second tap is ignored.